The worship home and the fallback screen for unclaimed routes label every place with the route's class name, so users see raw identifiers such as "HajjUmrah", "Briviren" or "Tasbih" instead of localized text. A page opened for a place shows the same class name as its heading. Each place should be named by its localized string: the worship tile's name where the place has a tile, otherwise the title of its screen. This matters because these labels are user-facing, currently can't be translated, and don't match the names used elsewhere in the app.

Today `show` draws one TextButton per entry in `places` with `place.javaClass.simpleName` as its label. When the route isn't Home, it puts the route's simple class name above the list as a titleMedium heading. Both are Kotlin class names leaking into the UI. They aren't localized, and for objects and data classes like Hisn(null) or HajjUmrah.INSTANCE they only look readable by accident.

I want a single composable that maps a DeepLinkRoute to its display name. Most places have a worship tile string (hrm_worship_tile_*), and I'll take them from StringResourceSource10 by index. Briviren, Iqama and Prayer come from StringResourceSource8, StringResourceSource13 and PrayerStringResource, which are probably their screens' titles. Each resource is a lambda, so I invoke it and pass the result through app.screens.text, the same conversion other screens use. For the `is` cases (Quran, Asmaa, Nawawi, Duas, Briviren, Hisn, HajjUmrah) I match on type, because those routes carry arguments or are classes. The object routes I match by equality. I'd rather have this than a name field on DeepLinkRoute, because the resource indices belong to this screen and routes shouldn't depend on UI resources. I still need to check each index against the actual string table.

There are two edge cases. The fallback also renders for arbitrary unclaimed routes, which won't be in the mapping, so `title` returns null for them and the heading is simply left out instead of showing a class name. Every entry in `places` has a mapping, so inside the loop I can use `!!`. If a place is added without a mapping, that fails loudly, which is what I want.

Several tests locate the worship home by the text "HajjUmrah" or click "Tasbih" or "Briviren". Those need to match the resource text instead, e.g. "Worship tile hajj", "Worship tile tasbih", "Worship tile briviren" and "Worship tile qibla". That covers LaunchTest, QiblaCompassScreenTest, AdhkarScreenTest, QuranIndexTest and RamadanFridayRouteTest. The launch test should keep checking that the tasbih label appears exactly once and that clicking it swaps the list out. That confirms both the mapping and that navigation still goes through `navigate`.